The PiP test in PlayerActivityTest enables picture-in-picture support on the shadow package manager by passing the raw feature string "android.software.picture_in_picture". A typo in that literal would go unnoticed, and it doesn't read like the Android API. The test should use the framework's named constant so it stays in step with the platform.

Right now pipHidesTheOverlaysAndClosingItPauses turns on the PiP system feature with setSystemFeature and a hand-typed literal. That works only as long as the string exactly matches what the production code checks. If the activity probably checks PackageManager.FEATURE_PICTURE_IN_PICTURE, the test should use the same constant, so a misspelling can't quietly make the feature look unsupported. A wrong string would leave the exo_pip button hidden, and the test would fail for a confusing reason.

The fix is to swap the literal for PackageManager.FEATURE_PICTURE_IN_PICTURE and add the android.content.pm.PackageManager import. I'm not adding a helper or a test-local constant because the framework already provides the canonical name. Behaviour doesn't change: the constant resolves to the same string, so the test should still expect exo_pip to be VISIBLE and keep its PiP assertions as they are. No other files need to change.